A new Execute Problem test suite opens Jaguar editors in the same workbench as the existing workbench test. When another test has already built the grammar, the workbench test's grammar-and-console check can fail. The new suite also needs to reuse the test's event-loop spin helper. The workbench test should pass whatever the test order.

Today opensDeckInFivePagesWithGrammarAndConsole assumes that opening a deck makes a fresh editor build its grammar with nidrgen. The test comment notes that a new editor builds the grammar when its datestamp is unknown. So if an earlier test, such as the new ExecuteProblemTest, has already opened a deck, the grammar counts as built and the test's expectations may not hold. Nothing resets that state now.

Before opening the deck, I close all editors on the active page without saving. Then I clear the "jaguar.dakota.datestamp" preference in JaguarPlugin's plugin preferences to the empty string, which forces a rebuild. This is simpler than ordering the tests, and it stays local to the test that depends on the state. I also make spin package-visible instead of private. The new test class can then wait on Visualize Results output through JaguarWorkbenchTest.spin and keep its 20-second bound, without copying the loop.